The four role-data buttons in the demo activity pass hard-coded numbers 1 to 4 to the data-collection call, while named constants for the same event types sit unused beside them. A comment even warns that changing a constant means hunting down those literals. The two can drift apart and send the wrong event type, and the click handlers are hard to read. The buttons should refer to the named event types directly, and the warning should no longer be needed.

Today the click listeners set up in initViews call doSDKCollectData with bare integers: 2 for role creation, 1 for role login, 3 for level-up and 4 for exit. The class already declares COLLECT_DATA_TYPE_LOGIN_ROLE as 1, COLLECT_DATA_TYPE_CREATE_ROLE as 2 and COLLECT_DATA_TYPE_LEVEL_UP as 3, plus an exit constant. A doc comment above them admits the two are linked only by convention. The fix is to have each listener pass the matching constant, so the mapping lives in one place. Once it does, the comment describes a coupling that no longer exists and should go. I am not changing the constants' values or doSDKCollectData's signature. Turning the types into an enum is an option, but the method takes an int and probably switches on these values, so constants are the smaller change.

The thing to get right is the pairing. The create button must get CREATE_ROLE (2), not LOGIN_ROLE, because the listeners are not in numeric order. COLLECT_DATA_TYPE_EXIT_ROLE is not visible where I'm editing. I should check that it is declared with the value 4, or exit events will change. Behaviour should not change at all. A test, or a quick manual check, should confirm that each button still delivers the same integer as before: create 2, login 1, level-up 3, exit 4.